The error dialogs in the LAN address entry dialog (WSAddLanAddress), for an invalid IP mask or an address starting with "/", pass a bare number 1 to WSMsgBox.MessageBox as the box type. Readers have to look inside WSMsgBox to learn that 1 means a plain OK box. The wanted outcome is that each call shows by name which box it opens. Behaviour must not change.

WSAddLanAddress calls WSMsgBox.MessageBox in three places with a literal 1 as the last argument. One is the invalid-mask warning, using the INVALID_IP_MASK string. The other two are the BAD_IP_ADDRESS warnings, raised when m_Edit1's text starts with '/'. Inside MessageBox, the switch treats 1 as the OK-only case: it shows a single message dialog and always returns 0. So the number silently encodes a box type that a reader cannot see at the call site. The same habit appears in WSAddNetObject, WSNetObjectList and another mask-parsing class, and in the case labels of WSMsgBox itself.

I'll swap each literal 1 here for WSMsgBox.WSMSGBOX_TYPE_OK. I'll do the same for the sibling call sites and WSMsgBox's own cases, so the constant is used everywhere and not only in this dialog. I'm not changing the method signature to an enum, because that would force every caller and the InvalidEntryMessageBox path to change at once. I still need to check that WSMSGBOX_TYPE_OK equals 1. If it doesn't, any call still passing a literal 1 would no longer reach the OK case. A test should confirm that each of these three paths still shows an OK-only warning and, where it did before, clears m_Edit1.